Callers reach the ring through RingBleManager.bleApi and RingBleManager.currentBleDevice. In several places they also cast bleApi to IRingApi before using it. The ring BLE manager's access surface is being reworked, so every caller, including the ring settings main screen, has to follow it. Otherwise the ring settings screens will stop compiling, and device log, sleep log and battery-check actions will break.

Today this view model reaches the ring by reading RingBleManager.bleApi and RingBleManager.currentBleDevice as properties. getDeviceLog, deleteDeviceLog and getDeviceSleepLog each call bleApi directly. checkConnectStatus first guards on currentBleDevice and then reads battery info through bleApi before running its action. Those property reads are going away in favour of getBleApi() and getCurrentBleDevice(). Sibling callers such as the monitor and blood-oxygen view models now drop their IRingApi casts, which suggests getBleApi() probably returns the ring API type directly. I could keep a property shim, but switching every call site to the accessors keeps one access path, so I will change each use in this file.

Behaviour should stay the same. Each log action toasts "执行成功" on success. The sleep-log read toasts "执行失败" when it fails. checkConnectStatus still skips the battery read when no device is present, and a failed read or null data skips action. Other files move at the same time: some constructor parameter names change, and the getBatteryInfo callback type becomes RingBatteryInfo?. I still need to check that the it.data?.run handling here compiles against the nullable result. A test should confirm that checkConnectStatus does not invoke action when getCurrentBleDevice() is null, and does invoke it for a connected, non-charging ring.